When the circular progress view uses a non-zero start angle, the round end cap drawn at the tip of the arc lands in the wrong place. It ignores the start offset, so it sits apart from where the arc actually ends. Separately, after the view is resized the gradient coloring stays stale. The cap should follow the real arc end, and the gradient should match the new size.

In onDraw the position of the end circle comes from sin and cos of value * 3.6 degrees, scaled by yuanbanjing and offset by half the width and height. The arc itself probably begins at startAngle, but this calculation only uses the sweep from zero. With any non-zero startAngle the dot is drawn rotated away from the arc tip. The comment says the canvas is rotated, and I need to check that this rotation does not already include startAngle, or the offset would be counted twice. Adding startAngle inside both the sin and the cos keeps the dot on the arc. Using a separate canvas rotate just for the dot would be more awkward.

sweepGradient is cached and only built when it is null, and it depends on the view's centre. So I clear it in onSizeChanged, and it gets rebuilt for the new size. A test should check the cap position at a non-zero startAngle, and that the gradient is recreated after a resize.